Some job flows can't be tested end to end. A new test of job 19 needs to reach a managed (MVP) job's detail screen the way a banner or push sends a user there: through a server route of view 23. It also needs to pick a profile picture through the app's picture picker and to confirm the date pickers on the resume form. Right now each test would have to script these by hand in Robolectric. The shared job test steps should cover them, so the resume test and later tests can do so in one call each.

The shared job steps class already holds the common moves of the job tests. It can log in through the app's log-in gate, start the screen a host started last and check its class, click views, find a view by text, and read the last toast. It has nothing for three things the resume test for job 19 needs. One is reaching a managed job's detail through a route the way the server hands it out. Another is getting a picture back from the app's gallery picker. The last is confirming a date dialog.

For the route I build a RouteBean with view set to RouteUtil.MVP_PART_TIME_DETAILS and parameters as JSON carrying job_id and cityId 310100. I pass it to RouteUtil.startActivity from the main screen. I expect the first start to hit the log-in gate when the user is logged out, so I log in with the existing logIn step and then start the route again. After that the step picks up the MvpDetailActivity with next. I assert that startActivity returns true both times, so a route that stops resolving fails here and not later with a confusing missing-activity error. I could open MvpDetailActivity directly with an extra. I don't, because the point is to exercise the route parsing that banners and pushes depend on. I still need to check that the first call really goes to the log-in gate and doesn't open the detail at once. If it opened the detail, next would pick up the wrong started activity.

Picking a picture needs two hops. The caller starts SelectPictureActivity for a result, and that screen offers the system picker through tv_pick_system. I assert the component class of the first intent. Then I build the picker activity from that intent and click the system option. I answer its pending request with RESULT_OK and a file Uri. The file is a real PNG, 40 by 30, written to a temp file, because the picker or the upload after it probably decodes or compresses the image, and a missing or empty file would fail there. Once the picker is finishing, I pass its result code and result intent back to the caller. A final waitUntil with an always-true condition lets the main looper run what the caller posts on receiving the result. I'm assuming AppTestBase.waitUntil idles the looper at least once before it checks the condition, and that still needs a look. An IOException from creating the file gets wrapped, so the step keeps a plain signature.

Date confirmation goes through the FragmentActivity's support fragment manager. I find the DialogFragment by its tag, such as "year_month" or "year", and assert that it exists with a message naming the tag. Then I click the "确定" button found in the dialog's decor view. This relies on the picker being a support DialogFragment shown under a known tag. A platform dialog would need another route.

I need new imports: Bitmap, Uri, the support DialogFragment and FragmentActivity, the picker and detail activities, RouteUtil, RouteBean, file IO, and assertTrue. Beyond this class, the new resume test calls openManaged, pickPicture and confirmDate. The ordinary apply test also changes: after a sign-up it checks that the detail opens WebActivity and finishes. Its new city imports are probably for a city selection check.

The test that pins this down walks the full flow. It opens job 4 by route for a user whose resume lacks fields and taps the job state. It lands on ResumeActivity, sees "上海市徐汇区" prefilled, uploads an avatar until the toast "头像上传成功！" shows, fills the dates through the dialogs, and expects the sign-up to open afterwards.